On the live player screen, only Menu, Search, Info and Back do anything. The number keys, channel up/down and the other remote keys are ignored. No banner appears after a channel switch. Messages from the view model are never shown. The sleep timer countdown is worked out from the screen's own clock instead of the view model's countdown, so it can disagree with the real timer. The screen should accept the usual live-TV remote keys while no panel is open. It should show the channel banner on a switch, show view-model messages briefly at the bottom, and show the sleep countdown the view model reports.

Right now MainScreen handles keys in one onKeyEvent. That handler looks only at KeyDown and toggles the settings panel on Menu, with Search, Info and Back handled the same way. Every other key falls through. The sleep countdown is computed locally as sleepEnd minus the ticking `now`, and it is shown only when the remainder is between 0 and 60 000 ms. Nothing writes sleepEnd or sleepDuration from the view model, so the countdown probably never matches the real timer. There is no place on screen for transient messages, and no banner reacts to the playing channel changing.

For keys, I'll use the existing live key handler, liveKeys. I pass it the view model, showControls as the overlay-visible flag, and a message state it can write toasts into. I call it from onPreviewKeyEvent on the root Box, gated on the settings panel and the programme info both being hidden. That way, when the settings panel or the programme info is open, its own keys win. Preview runs before the children, so the live handler sees keys before overlays that may also consume them. The gate keeps it out of the way when the settings panel or the programme info is up. The existing onKeyEvent for Menu/Search/Info/Back stays as it is, so those keep working. I still need to check that liveKeys returns false for those four keys; otherwise the preview would swallow them.

For the sleep countdown, I collect viewModel.countdown.state and use its `counting` and `seconds` directly for sleepLeft. That drops the local 0..60 s window. In the SideEffect I also mirror endsAt into sleepEnd, and countdown.minutes times 60 000 into sleepDuration, so the overlay's other readers stay consistent. One behaviour change follows: the countdown now shows whenever the view model says it is counting, not only in the last minute. I want that, but the overlay layout should be checked with longer values.

For the banner and messages, I start two SuspendTask2 jobs. Kind 15, keyed on the view model, feeds view-model messages into the message state using the context. Kind 14, keyed on state.playing?.uid, drives showLiveInfo and a keepBanner flag off liveState, so the programme info pops up after each switch. Reusing SuspendTask2 keeps the pattern the rest of the screen already uses for long-running effects, instead of writing new coroutines inline. A separate LaunchedEffect on message.value waits 3000 ms and then clears it. A new message restarts that effect, so the latest one always gets its full 3 seconds.

The message renders as BasicText at the bottom centre of the Box, after the overlay. Because it comes later in the Box it draws above everything else. It uses padding, a translucent dark background and bodyStyle. The message state is typed Any? like the other states here. liveKeys wants MutableState<String?>, so I cast it, and I read it back with a safe `as? String`, so a non-string value shows nothing.

Tests should check several things. With no panel open, a digit or channel key reaches liveKeys. With settings or info open, it does not. Menu still toggles settings. A message appears and is gone after 3 seconds, and a second message resets the timer. Changing the playing uid shows the banner. sleepLeft is null when the countdown is not counting, and equals seconds times 1000 when it is.